The album gallery grid gets out of sync with the album. When an album updates several times in quick succession, an older rebuild can finish after a newer one and leave stale content on screen. The list can also change size before the grid is told about it, which risks RecyclerView inconsistency crashes. Removing an item reports the removal before the item actually leaves the list. "Select all" keeps listening after it runs, so every later album change re-adds ids and fills the selection with duplicates. Only the latest album content should be shown, and the data and notifications should stay consistent.

Today every emission from `getAlbumContentByKey(albumKey)` starts a fresh `CoroutineScope(Dispatchers.Default).launch { initAdapter(albumContent) }` and nothing ever cancels it. Two emissions close together produce two rebuilds running in parallel, and whichever finishes last wins, even if it was built from older content. Inside `initAdapter`, after `DiffUtil.calculateDiff`, `items = newList` runs on the background thread. Only then does a separate main-thread launch call `dispatchUpdatesTo`. So between those two steps the adapter reports the new size while RecyclerView still believes the old layout, which is exactly the window RecyclerView complains about.

I'm keeping a single `rebuildJob` on the adapter. Each emission cancels the previous one before launching the next. A `Job` field is the smallest change that fits the existing launch-per-emission shape. A flow with `collectLatest` would mean reshaping how the LiveData is consumed, and that isn't needed here. The setter still adds a new observer for every non-null owner, so observers from different owners all feed through the same job reference. That means only the latest rebuild survives across all of them, which is the behaviour I want.

Cancellation alone is not enough, because `calculateDiff` doesn't check for it. A stale job will still finish its diff. So the swap of `items` and the dispatch move together into one `withContext(Dispatchers.Main)` block, guarded by `ensureActive()`. A job cancelled while diffing then never touches `items`, and the swap and the notification happen in the same main-thread turn. That requires `initAdapter` to be a suspend function, which I need to confirm. The removal path already uses `withContext`, so the pattern fits. Whether the `list` passed to `DiffCallback` is read at the right moment relative to a cancelled predecessor still needs a look.

Removal has the same ordering problem in miniature. `notifyItemRemoved(i)` runs on main, and then `items.removeAt(i)` happens afterwards on the calling thread. I'm moving `removeAt` into the main-thread block, just ahead of the notify, so the list shrinks before the adapter announces it. The index is still computed off the main thread, as the existing comment says. This change doesn't claim to fix that, and an exception there is still swallowed by the catch.

`selectAll` registers a permanent observer each time it is called. Every later album update then appends all media ids to `_selectedItemsArrayList` again, and repeated calls stack more observers. I'm switching to an explicit `Observer<CopyOnWriteArrayList<Media>>` object, because a lambda can't refer to itself to call `removeObserver(this)`. It detaches on its first delivery. I'm also filtering out ids already in the selection, so calling select-all twice, or after a partial manual selection, doesn't duplicate entries. The `postValue` call right after registration can still run before the observer fills the list, as its comment notes. I'm not touching that here.

A test should emit several album contents rapidly and check that the final `items` matches the last emission, with no inconsistency from RecyclerView. It should check that removing an item leaves `itemCount` and the notifications in agreement. It should also call `selectAll` twice and then push a further album update, and assert that each selectable id appears exactly once. Extra and Unknown media must stay excluded.